SmartCardHandler finds its own class by a hard-coded string name before it loads the native library resource. That breaks when the class sits in a package or gets renamed, and it keeps a pointless static cache. The resource lookup should not depend on a string class name.

Today, before extracting the native library, the loader checks the static `handlerClass`. If that is null, it calls `Class.forName("SmartCardHandler")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, caches the result, and calls `getResource` on it. This is the old manual class-literal pattern. It only works while the class stays in the default package under that exact name, and a string the compiler cannot check can break silently on refactoring.

The simple fix is to use the `SmartCardHandler.class` literal. The compiler checks it, it needs no exception handling, and it needs no cache, so the `handlerClass` field can go. I don't keep the lazy cache, because the literal is already constant. Resolution doesn't change: the leading "/" still resolves from the classpath root. A missing resource still gives a null from `getResource` and then an NPE on `openStream`. That behaviour stays the same here, and a test should confirm that the library resource is still found. The applet classes that look up images with the same `Class.forName` pattern get the same treatment.